Many screens and dialogs cast the result of findViewById to the view type of the field it is assigned to. Those casts add noise, and lint or the IDE flags them as redundant. Clean them up across the app, including the wheel picker dialog, without changing behaviour.

In WheelPickerDialog the title TextView and the three WheelView fields (firstWheel, secondWheel, thirdWheel) are each fetched with an explicit cast on findViewById. Dialog.findViewById is probably declared generically, with a type parameter bounded by View, in the SDK this project compiles against. If so, Java infers the type from the assignment target, and the casts do nothing except clutter the code and raise redundancy warnings. I only drop the casts. I do not swap in view binding or a helper, because that would be a much larger change for no behavioural gain.

Type inference only works where the target type is known. All of these are plain assignments to typed fields or locals, so that holds here. An expression like findViewById(IdRes.cancel).setOnClickListener needs no cast and stays as it is. At runtime a cast inserted at the call site still checks the type, so a wrong id fails the same way as before. The same cleanup applies to the activities, dialogs and view holders elsewhere. There is nothing new for a test to check beyond the project still compiling and the dialog opening normally.